On the all-categories page, the header at the top of the category detail list does not span the whole list, so the recommended goods do not start underneath it. The header should take the full width and the newest goods should begin directly below it, keeping the layout readable.

The detail list, classify_detail_rv, puts a header at adapter position 0 (the one showing title_name, for example 日用百货) and the recommended goods after it, newest first. The list is probably a multi-column grid, and the header is probably treated like any goods cell. If so, it takes one column, and the first product ends up beside it instead of under it. The fix I have in mind is to give the header view type the full span of the grid. That is probably a span-size lookup on the layout manager that returns the full span count for position 0 and 1 for goods. I prefer that to moving the header outside the RecyclerView, because the header should keep scrolling with the goods and the adapter positions the test uses should stay as they are.

One edge case needs a look: when there are no goods, the header should still lay out at full width. The existing test already checks the header text, the child rows and the first item's name, price and shop label. I extend it. Row 0 must be 480 wide, which I take to be the list's full width in the test setup. Row 1's top must equal row 0's bottom, which shows the first product starts directly under the header and not beside it.